The update provider that asks the Fenmenia API which app API versions it still supports no longer builds. The caching repository call and the required-update state it constructs have changed shape around it, and the update source contract now returns an optional update state. The provider needs to build and work against the current APIs, with its behaviour unchanged: an update is forced only when the server lists versions and this app's version is missing, and the update screen opens in a fresh, cleared task. Until then, the app can't enforce mandatory updates.

Right now `loadUpdates` calls `repository.cache` with a typed `serializer<Boolean>()` and the arguments `key`, `ttl`, `staleTtl`, `cacheDelegate` (built with `CacheStorage.create` on the repository's job and dispatcher) and `block`. It then reads `result.value` directly as a Boolean. It builds `AppUpdateState.RequiredUpdate` with `updateScreenIntent`. The cache function now takes `serializer`, `name`, `maxAgeMillis`, `randomDelay`, `scope` and `fetch`. It appears to work on `Any` rather than a type parameter, which is probably why a Boolean no longer fits. `RequiredUpdate` also calls its intent `futureIntent` now.

I'll keep the same cache name so existing entries stay valid. I'll pass `CoroutineScope(repository.job + repository.dispatcher)` as the scope instead of a storage delegate. The two-hour value goes in as `maxAgeMillis` and the 4.5-second value as `randomDelay`, both in milliseconds. I still need to check what `randomDelay` means, so I know whether this mapping keeps the old freshness behaviour. Because the cache is untyped, I cast the Boolean serializer to `KSerializer<Any>` with an unchecked-cast suppression. The fetch returns `CacheResult.Success<Any>`, and the caller casts `result.value` back to Boolean. I'd rather have a typed call, but the new signature doesn't seem to allow one. Since the fetch only ever stores a Boolean under this name, the cast should hold. A stale entry of another type under the same name would throw, so it's worth checking that nothing else writes to it. `CacheStorage` is no longer used, so its import goes.

The decision logic stays the same: an update is needed only when `versions.value` is non-empty and does not contain `repository.fallback.version`. Tests should cover three cases. An empty list gives no update. A list with the app's version gives no update. A list without it gives a `RequiredUpdate` whose intent targets `AppUpdateActivity` with NEW_TASK and CLEAR_TASK flags. A failed version lookup should still come back as a non-success result.